Shadows on transformed 3D quads land in the wrong place. When a quad has a world matrix, the shadow lookup does not match the depths written into the shadow map, so shadows shift or vanish on moved, rotated or scaled geometry. Shadow receiving must line up with the shadow map whatever the world transform.

Today, when worldMatrix is non-null, the code builds mMVPShadowMap by copying worldMatrix and then applying mulProjectView with mRender.mMatLightProj and mMatLightView. That result goes into uShadowProjMatrix. The old comment says this mirrors what drawQuad hands to Shader1_CreateShadow. But the vertex shader probably already multiplies the position by the world matrix before it uses uShadowProjMatrix. If so, the world transform is applied twice and the projected depth no longer matches the map. The null branch starts from identity and is probably correct. I'll confirm the shader order before relying on this.

The fix is to start from identity in the non-null branch too, so uShadowProjMatrix holds only the light projection and view. The two branches become identical, but I'll keep both so the change stays small. I'll rewrite the comment to say the shader applies the world matrix. The same double transform probably exists wherever matWorld is copied into mMVPShadowMap, so EglShaderDrawQuadColor4 and EglShaderDrawVideoQuad3d need the same change. A test should render a translated and rotated quad and check that its shadow matches the untransformed case moved by the same world matrix.